The Robolectric screen tests keep their own copies of the same helpers. Clicking a view, idling the main looper, finding a fragment by type inside a StartUpActivity, and building a test player are each written out in several test classes. Some tests even import click and idle from TournamentTest or ParcoursWorld. The copies drift apart and couple unrelated tests to each other. One shared home for these screen helpers is wanted, so every test drives the UI the same way and a fix in one place reaches all of them.

SmartEventTest imports click and idle statically from TournamentTest. EventRunTest carries a private click that walks up to the row holding an OnClickListener, plus a private fragment lookup over getSupportFragmentManager().getFragments() and a hand-built newPlayer. SmartEventTest has its own loop in page that does the same lookup and throws an AssertionError naming the missing type. VisitTest borrows idle and launchForResult from ParcoursWorld, and GpsTrackTest has a one-argument fragment bound to a field. These are all the same logic living in several test classes. Screens already holds handBack and launchForResult, so it is the natural shared home for click, idle and fragment(activity, type).

Screens.launchForResult is becoming the general entry point. It probably now returns the ActivityController rather than the started activity, so callers that need the activity add .get(). Every call site must change with it, so this test, EventRunTest and the others get updated together. In SmartEventTest, page keeps its idle() call and hands the lookup to Screens.fragment. That keeps behaviour the same as long as the shared version still throws an AssertionError with the fragment list. I need to check that it does, and that Screens.click keeps the climb to the clickable ancestor and stops at CompoundButton, because the tests rely on clicking text inside list rows. Player creation moves to FinishedEvents.player in the other tests; that method's signature and what it returns still need a look.

No new behaviour is being tested. The check is that the existing tests still pass unchanged in what they assert. They should still select Hill, Cleo and Dora in the list screens, still hand results back, and still find EventFragment and ResultFragment, all through the shared helpers.